The registration screen's inventory-object call passes the GPS device model id through a null-safe access even though `item` is used directly everywhere else in the same call. The inconsistency draws a compiler complaint and can make the argument nullable. The call should read plainly and build cleanly.

In `RegistrationActivity`, the `addInventoryCompanyObject` call passes `item.userId`, `item.adminEntityId`, `item.country`, `item.simCard` and others directly. The last argument alone is written `item?.gpsDeviceModelId`. Since `item` is already dereferenced without a safe call earlier in the same expression, the `?.` adds nothing at runtime. It does widen the argument's type to nullable, though. If the matching parameter is probably non-null, that is a type mismatch rather than just a warning, so I should check the signature of `addInventoryCompanyObject`. The fix is to drop the `?` and match the other arguments, not to add a fallback value or `!!`.

The call also reads `valueText!!` from several `ReportDetailEditText` fields. That widget's `valueText` is being made public at the same time, so I need to confirm those reads still resolve to the stored, trimmed value. A test should cover submitting the form and confirm that the device model id and the trimmed field values reach the request unchanged.